During replay, chat/MQTT messages whose timestamp falls exactly on the boundary between two polling windows are sometimes delivered twice. There are also sporadic inconsistencies when a segment finishes downloading while the playback timer is reading the segment cache. Each replayed message should be dispatched exactly once, and the timer and the download handling should never interleave on shared replay state.

The periodic task scheduled on `timer` wraps its body in `synchronized (this)`. Inside the anonymous `TimerTask`, `this` is the task itself, not the manager, so the lock excludes nothing. The `onSuccess` handler for segment downloads takes no lock at all. That handler probably runs on another thread and updates `segmentCache`, `downloading` and related fields while the timer reads them. I'll make the timer lock `ReplayManager.this` and wrap the whole `onSuccess` try/finally in the same monitor. That puts the `downloading = false` reset in `finally` under the lock too, and it still runs after a parse failure. I'm choosing one manager-wide monitor over a concurrent cache because the timer reads and updates several fields together, and one monitor keeps them consistent. I should still check that nothing inside the locked regions calls back into code that waits on another thread.

The duplication comes from the filter over cached messages. It accepts times in `[next_time_start, next_time_end]`, closed at both ends. The next window probably starts at the previous end, so a message stamped exactly at `next_time_end` matches twice. I'll make the upper bound exclusive and reword the comment to say messages *before* `windowEnd` were dispatched. Tests should check that a message at a window boundary is dispatched exactly once, and that a segment completing during a timer tick leaves the cache and `downloading` consistent.